In the paginated scores screen, once loading the next page fails for good (the error toast appears and the spinner goes away), scrolling to the bottom never loads another page. The list is stuck until the screen is reopened. We want a failed page load to behave like a pause: after the error, scrolling to the end of the list should request that same page again, not skip it and not ignore the scroll. This matters because a brief network or server hiccup currently makes the rest of the rankings unreachable. The sibling score and round-score screens have the same problem.

Right now `Scrollblocking` acts as the in-flight guard for scroll-triggered paging. The field's own comment says so: it is set while a page request is in flight, only the success paths clear it, and after an error path it stays set, so scrolling requests no more pages. Every branch that gives up leaves the flag true. That includes the toast branches in the status-code checks, the branches reached after the retry counters run out, and `onFailedAfterRetry`. After any of them the scroll listener's guard never opens again, and pagination is dead for the life of the fragment.

There is a second half to the problem. The scroll handler bumps `page` before it queues the request. The sibling `ScoresPagination` does `page++` and then `prepareScoreData()`, and this fragment probably uses the same pattern. If I only cleared the flag, the next scroll would increment again and ask for the page after the one that failed, so a page of results would silently go missing. So every give-up point needs two things: clear `Scrollblocking`, and step `page` back by one. The next scroll then re-requests exactly the page that failed.

The code suggests another option: increment `page` only on success. But the request is built from `page` at send time. Moving the increment would mean reworking how each loader forms its request and how the success branches advance. Undoing the increment at the points where we give up is local. It sits right beside the existing `progressBar.setVisibility(View.GONE)` in each branch and leaves the success paths alone. I'll also keep the automatic retries as they are. Those retries are what run before we give up, and this change only affects what happens after them.

This fragment has two separate loader flows, each with its own nested status and retry branches, plus its own `onFailedAfterRetry`. I need to touch every terminal error branch in both, about nine places, and miss none. I'll put the reset next to the progress-bar hide and follow whatever guarding that line already has. In a few spots that means it sits inside the `getActivity()!=null` check, where a detached fragment isn't scrolling anyway. Two edge cases still need a look. One is whether any of these branches can run for the very first load, not a scroll-triggered one. If so, decrementing could push `page` below its starting value, and I should check what the initial load sets. The other is making sure no single failure reaches two give-up branches and decrements twice.

The field's doc comment should be rewritten to say that giving up also clears the flag and steps `page` back. The same pattern lives in `ScoresPagination`, `NewRoundScoresPagination` and `RoundScoresPagination`, and I'll apply the matching reset to their error branches and `onFailedAfterRetry`. I'll also update their comments, which currently say only a successful response clears the block.

A test should drive a loader into a terminal failure, either an error status past the retry limit or `onFailedAfterRetry`, right after a scroll-triggered increment. It should assert that `Scrollblocking` is false and `page` is back to its value before the scroll. A follow-up scroll to the end should then issue a request for that same page number. It's also worth checking that a normal success still advances `page` and clears the flag as before, and that a single failure decrements `page` only once.